The "record.count" client property on table tabs is always the model's row count. Some tabs need to report a different number of records, for example when the rows of their table are not the records the user counts. Subclasses should be able to say what count the tab reports, both when the tab is first built and whenever the table changes.

TableTab sets "record.count" to model.getRowCount() in two places: once at the end of building the layout, and again in tableChanged whenever the model fires an event. A subclass has no way to change that number. It could override tableChanged, but the initial value set during construction would still be the raw row count. I want one overridable hook, recordCount(), with a protected default that returns model.getRowCount(). Both places will call it, so the number stays consistent. Existing tabs keep their current behaviour unless they override the hook.

There is one catch. The first call happens inside construction, so an override that reads subclass fields may run before those fields are initialised. Overrides should depend only on the model or on state that is ready by then. Which tabs need an override still needs a look. A test should check that the property equals the overridden count both right after construction and after a table change.